The backup-restore insert helpers hold the entity they are building in single-letter locals such as `p` and `l`. This makes them harder to read next to one another. I want descriptive local names, such as `parametro` in insertParametroVasca, with restore behaviour left exactly as it is.

insertParametroVasca builds a ParametroVasca from the JSON through restore.long and restore.str. It stores the result in a local called `p` and passes that to db.parametroVascaDao().insert. The single letter tells a reader nothing, and other helpers use the same letter for a different entity: insertPezzoSito also uses `p`, and the linea helpers use `l`. I'm renaming the local to `parametro`, matching the entity name. That fits the sibling helpers, which move to `linea` and `pezzo` at the same time.

The rename is purely local. The `val` is declared and used once within the function, so nothing outside it can refer to it. The field mapping, the comment about valore and the limits staying text, and the DAO call are all unchanged. There are no edge cases to handle. Existing restore tests, if any, should still pass as they are. A round-trip check that a restored ParametroVasca keeps its id and updatedAt would confirm nothing shifted.